The ad code in the weather screen and its interstitial listener calls the ads library through unreadable single-letter names (a_2, d_2, f, a(), b(), d()), so nobody can tell what it does or safely change it. It should use the library's public, named ad API with the same behaviour, so the ad logic is readable and maintainable.

Right now InterstitialAdListener extends a_2 and overrides d(). Inside, it checks interstitial.a(), calls interstitial.b(), and then writes "lastAdDay" through the editor. In MainWeather, the banner loads with mAdView.a(new d_2().a()), and the interstitial is built as an f, given the unit id, loaded and given the listener, all through overloads named a. What these names mean is unclear from the code. By how they are used, they probably map to AdListener.onAdLoaded, InterstitialAd.isLoaded/show, setAdUnitId/loadAd/setAdListener, and AdRequest.Builder().build(). The cleanest fix is to switch both files to those public names. I should not add wrappers or comments over the old ones.

Behaviour must stay the same. The day is saved only when the loaded check passes. The day-of-month-only comparison stays as it is, since this work is only about names. Other callers of these ad classes, and the dependency setup, still need a look. A test should check that when the ad loads, it is shown and "lastAdDay" is set to the day, and that nothing is written when isLoaded() returns false.